The SDK config exposes its switches as single-letter fields (g, h, b), so call sites like the conversation fetch task and the device message save task read as cryptic checks. Anyone reading or configuring the fetch behaviour can't tell what each switch controls. The fields should have names that say what they do, and behaviour should stay exactly the same.

In ConversationFetchTask, the loop over ConversationInfoModel entries skips conversations of recent contact type 1 unless config field g is set. It skips type 3 unless h is set. When nothing was fetched it checks b to decide whether to call onFetchResp on the FetchMessageMonitorTask handler with RecentContactType.GROUP. DeviceMessageSaveTask also checks b before saving file download info. I'm renaming the fields to match these uses: g becomes fetchGroupConversations, h becomes fetchOfficialConversations, and b becomes saveDeviceFilesAndEndFetch, since the same switch gates both of those things. Type 3 being official accounts is my reading of the domain and probably needs confirming.

This is a pure rename. No logic, default value or condition changes. The config class needs its fields renamed, and every remaining reader and writer has to follow, including anything setting these from outside. A compile is the main check. A test could set each flag and confirm that type 1 and type 3 conversations are skipped or processed as before.